The viewings calendar fragment no longer builds against the shared classes it uses. It calls the viewings activity's static holder, the visits adapter, the reschedule request and the day model with names that no longer match their current signatures. It also does not satisfy what the base fragment now expects from subclasses. The screen should compile again and behave exactly as before. That means the same adapter flags, the same availability hand-off before opening the viewings screen, the same reschedule request contents, and no toolbar setup of its own.

Right now the fragment builds its VisitsAdapter with named arguments viewOnly = false and preRent = true, in two places. It stores availability with AViewings.setPlmTmp(res.data) before launching AViewings. On the reschedule result it calls _viewModel.requestViewing with listingIdentifier, dates and id. It also builds each Day with a named cityId argument next to positional ones. These names no longer match the declarations. The list fragment already calls the adapter with other argument names (isExpired, isConfirmations), which suggests the adapter's parameter names are not the ones this file assumes. The AViewings holder is probably now a plain property, and the list fragment also calls AViewings.setPlmTmp and setPlmDatesAsDaysTmp.

For the adapter and Day, I'll pass the arguments positionally instead of chasing whatever the current parameter names are. The order stays the same (context, false, true), and the city id stays third. I still need to confirm that the second and third adapter parameters mean what viewOnly and preRent meant, because positional booleans get past the compiler even when swapped. For requestViewing I'll keep named arguments but use listingId, visitDates and visitId, so the mapping of listing id, converted dates and the optional visit id stays explicit. The nullable visit id still has to be accepted.

FBase probably now declares setupToolbar for subclasses to implement. The calendar has no toolbar setup of its own, so an empty override keeps current behaviour. The check is mainly that the project compiles. Beyond that, the reschedule flow should still put the availability into AViewings.plmTmp before launch, and a returned date list should still produce a request with the item's listing id, its visit id and the converted dates.